The profile-tab tests keep all their flows in one test class. That class starts the app several times in the same JVM, and a second app run hangs on the capture database, so the e-mail and phone flows cannot be relied on. Adding an address from the profile is not covered at all, and it has the same trouble: its country picker comes up empty on a second run. I want each of these flows to run on its own while still sharing the same "open the profile like a user" steps, and I want profile addresses covered too.

Right now this test class holds private helpers and several tests. `openProfile` registers a user, launches `SplashScreenActivity`, launches the next started activity as `MainTabsActivity`, selects the profile tab and settles. `addContact` finds the "Add contact information" text in the `ProfileFragment` view, clicks it, and picks a popup item. There are also `viewWithText`, `dialogTexts` and `profileFragment`. `addAndVerifyAnEmail` and `addAPhoneBySmsCode` use these helpers next to the profile and about checks, and each of them calls `openProfile` again.

The cause is that a second app start in the same JVM hangs on the capture database. The capture SDK also keeps a static component, and the country picker reads its list of countries from it, so on a later run the list is empty. Tests inside one class cannot be isolated from each other here. Running each flow in its own test class, with the runner set up so each class gets its own app run, avoids sharing that state. I also considered resetting the capture database and the static component between tests. That would mean reaching into SDK internals I don't own. Splitting into separate classes is simpler and closer to how a user actually runs the app.

Separate classes still need the same steps, and I don't want to copy them into every class. So I move `openProfile`, `addContact`, `viewWithText`, `dialogTexts` and `profileFragment` out of private scope into a companion object of this class. The new classes can then import them as `ProfileJobsTest.Companion.*`, the same way they already import from `StartRun` and `PushJobsTest`. The email and phone tests move unchanged into their own classes. `profileTabShowsTheProfile` and the about check stay here. Whether those remaining tests also start the app more than once per JVM still needs a look.

For addresses I need a helper that clicks the thing showing a given text. The text view in a list row often isn't the view that handles the click; its row or another parent usually is. I plan a `clickText` that finds the view by text and walks up through `parent` until it reaches a view with `hasOnClickListeners()`, then calls `performClick` on it. `addContact` then uses it too. If the text view has its own listener, the loop stops at once and the behaviour is the same as the current direct click. If no view in the chain has a listener, the walk eventually reaches a parent that is not a `View`, and the cast fails. That's fine: a loud test failure is better than a silent click on nothing. If the text is missing, the `!!` on `viewWithText` fails in the same loud way.

For imports, the shared helpers already rely on what this file imports. I'm adding the imports the address work refers to (`RecyclerView`, `AddressChooserActivity`, `AddressPurpose`, `shadowOf`) so this file and the new classes stay in step. The imports for `AddEmailActivity`, `ChangePhoneNumberActivity` and `ZeplinField1View` are no longer needed here once those two tests move out, so the compiler may warn about them.

The tests should pin down a few things. After the move, the email flow still rejects a wrong code with the invalid-code dialog and leaves `emails` empty, then accepts the real code. The phone flow still stores `+14155550123`. The address class should show the country picker actually listing countries and the saved address reaching the device. Each of these runs in its own class, and none of them should hang.